The track-detail click handlers in app.tracking.async, including ShareTrackClick, are written against helper types with unclear short names (bd.Unit, j3.Intrinsics, ld.Function1, md.Lambda) and call terse methods like Intrinsics.f, Intrinsics.m and Unit.a. That makes them hard to read and ties them to classes that don't match the Kotlin runtime the app actually ships. I want these handlers to use the standard Kotlin runtime types and their real method names, with no change in behaviour. Sharing a track must still copy the edited distance and calories first and then open the share screen for that track.

ShareTrackClick.invoke first checks that the clicked view is not null. It then reads the fragment's viewModel, and if that is null it raises an error and throws null. If the edited distance string is not empty and trackHistory exists, it re-reads the viewModel, checks it again and calls updateDistance. Calories go through the same steps with updateCalories. Finally it starts ShareActivity with the "trackID" extra and returns the unit value. None of that logic needs to move. What is wrong is the vocabulary: the function interface, lambda base, unit singleton and null-check helpers come from bd, j3, ld and md, and their members are a, f and m. Those names say nothing, and they don't line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The mapping is mechanical. Intrinsics.f on a parameter becomes checkNotNullParameter. Intrinsics.m on the property name becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. I could keep the odd classes and have them delegate to the runtime, but that keeps two parallel vocabularies alive. Pointing straight at the Kotlin runtime is simpler and keeps the bytecode contract the same.

I keep the explicit "throw null" after each throwUninitializedPropertyAccessException call. Java doesn't know that call never returns, so without it the code after the branch would treat the local as possibly null. All four viewModel checks stay, because each re-reads the field. The empty-string guards that keep the stored distance or calories are untouched.

The sibling handlers in this package need the same import and method-name migration: DialogActionClick, TrackActionClick, FeedbackClick, MapThemeToggleClick and EditWorkoutClick. Several of them also move to clearer fragment and library members, such as getSupportFragmentManager, GoogleMap.getMapType and setMapType, and RateUsHelper. Any file still importing bd, j3, ld or md still needs a look.

A test should click share with a null viewModel and expect the runtime's uninitialized-property exception, probably UninitializedPropertyAccessException. It should then set non-empty distance and calories and check that trackHistory receives both values. It should also check that the started intent targets ShareActivity with the right trackID, and that invoke returns Unit.INSTANCE.